The My Tickets screen looks up its layout and child views by bare integer resource numbers rather than by their named resources. Only the coordinator lookup uses a name today. The numbers carry no meaning for a reader. They also silently stop matching whenever resources are added, removed or renumbered, which can crash the screen or make it pick the wrong view. Every lookup should refer to the layout and views by their resource names, and the screen should keep behaving exactly as it does now. The sibling My Ads, My Advertises and My Stories screens need the same treatment.

Right now `initViews` inflates the layout from a raw integer and then walks a nested chain of `ViewFinder.findChildViewById` calls. Each view is found by a literal number, and that same number is first stored in `missingId`, so the failure path can report which view was absent. The coordinator is the only lookup that already goes through `R.id.coordinator`. The rest are opaque values for the loading view, shimmer, empty result, FAB, recycler view, swipe refresh and toolbar. The root is cast to `DrawerLayout` partway through. The binding is then built from those pieces, and the `DrawerLayout` root is passed to `setContentView`.

The underlying problem is that these literals are only valid for one particular set of generated resource IDs. Once the resource table changes, the numbers point at nothing or at some unrelated view. The fix I want is to swap each literal for its generated constant: `R.layout.activity_my_tickets`, `R.id.loading`, `R.id.shimmer`, `R.id.emptyResult`, `R.id.fab`, `R.id.recyclerView`, `R.id.swipeRefresh` and `R.id.toolbar`. The nested structure, the `missingId` bookkeeping, the cast order and the binding construction all stay as they are. I could also flatten the nesting into the labelled-block style that `MyAdsActivity` and `MyAdvertisesActivity` use. I'm not doing that here, because mixing a restructure into a naming change makes mapping errors harder to spot.

The real risk is mapping a number to the wrong name. Before replacing anything, I'll check each literal against the generated R class and confirm the names exist in the My Tickets layout. If one of them maps to a differently named resource, the code would compile but look up a different view. The binding class in use is `CommentsActivityBinding`, with a trailing constant of 1, which is unclear. I'll leave it alone, but it probably deserves its own look. The same literals appear in the My Ads, My Advertises and My Stories activities, and likely in other screens too, so those get the identical substitution, including `R.id.chipGroupBox` where present.

For tests, launching My Tickets should inflate without errors, and the binding should hold the expected loading, shimmer, empty-result, FAB, recycler and swipe-refresh views. A layout that lacks one of these views should still fail with an error that names that view's id. A root that isn't a `DrawerLayout` should still throw on the cast at the same point in the sequence.